The login screen and several other views decide things with calls like f.a(...) and f.b(...) from the base utils package. Nobody reading them can tell what these check: when the submit button is enabled, or when showError falls back to the generic login-failure text. The checks should read plainly as "is this string empty or not", and behave exactly as they do today.

In LoginActivity, setLoginStyle enables mLogin at full alpha only when f.a passes for both the phone text and the SMS code text. Otherwise it disables the button and dims it to 0.5. showError swaps in tip_p_login_fail when f.b(msg) holds. The surrounding comments repeat the opaque names, so they explain nothing. The same f.a pattern appears in both PhoneBinding screens, RechargeItemView, BannerHolderView and ReadingSealHeader. TopicMultipleCard uses f.b. I'll add a small, clearly named utility in com.ap.base.utils with isNotEmpty and isEmpty, where null or length 0 counts as empty. Every call site and its comment then switches over in the same change. I'm not renaming f itself, because it probably has other members and callers. The sibling class e is used alongside it, and a rename would spread further than needed.

The real risk is changing behaviour. Before swapping, I need to look at f.a and f.b to confirm that they treat a whitespace-only string the same way the new helpers do, since mine do not trim. I also need to check that every argument is a String. Tests should cover null, "", " " and a normal value for both helpers, and confirm that each helper is the exact negation of the other. They should also check that the login button stays disabled when either field is empty, and that showError shows the fallback text for both null and empty messages.